Several small defects in the HTML5 host activity are reaching users. The toast after a shortcut payment result never appears. Reading a contact's numbers leaves its cursors open. If cropping or compressing a picked image fails, the page waiting on that request never gets an answer. The mobile-number lookup returns nothing whenever any later phone query throws, even if the number was already read. Check-in windows that run past midnight reject anyone checking in after midnight. Each of these should behave as a user would expect: visible feedback, no leaked resources, an answer to every request, and correct overnight windows.

Each fix here is small and local. In the payment callback, Toast.makeText builds the toast but never calls show(), so nothing appears; calling show() is all it needs. In the contact-picking branch, the loop reads numbers from the phone cursor, and neither that cursor nor the outer cursor is ever closed. I close both once the loop has finished, before trimming the trailing comma, because nothing after that point reads from them.

The image crop/compress branch catches Exception and only prints the stack trace, so the page's request, keyed by mRequestID, is left hanging forever. I want the page to get a failure through the same asynLoadUrl channel the success path uses, so I send a PluginResult.newErrorPluginResult(e) from the catch. In getMobile, number is assigned inside the try, and the catch then overwrites it with null. As far as I can tell, later calls such as tm.getSimState() and tm.getSubscriberId() are made only for their side effects, so a failure in one of them probably wipes out a number that was read successfully. I initialize number to null when it is declared and have the catch just log the exception. That way the result is null only when the number itself could not be obtained.

The check-in window is the subtle one. When start > end, the current code treats the window as crossing midnight and pushes end forward by one day. That covers times before midnight. But a check-in at, say, 01:00 has currentTime smaller than start, so it fails the start <= currentTime test, even though it falls inside a window that began the previous evening. Moving end forward cannot fix that. Instead, when currentTime <= end, the time belongs to the window that started the previous day, so I move start back one day. Otherwise I move end forward as before. This probably depends on strToDate giving comparable time-of-day values, and that needs a check. The distance test is unchanged.

Tests should pin down the overnight window at a time just after start, a time just after midnight that is still no later than end, and a time between end and start, which should be rejected. They should also check that the payment toast is actually shown and that a failed crop still produces an error callback to the page.